The SDK's logging class in app.ads.filter is named Logger2. The suffix says nothing, and the class doc describes it simply as the aggregated SDK's logger. We want it called Logger everywhere so that call sites read naturally and there is one obvious name for logging.

The logging helper Logger2 in app.ads.filter prints output gated by AdsManager.enableLog. It also builds tags and channel descriptions through helpers such as tag, formatTitle and formatChannel. In SourceSortLoader it logs the sorted source order before the same loadedChannels list is reported. The "2" suffix carries no meaning. I rename the class itself to Logger rather than adding a Logger wrapper or alias. A wrapper would leave two names for one thing, and the method set and behaviour stay the same.

Every importer has to switch its import and call sites in the same step, or the build breaks. That includes this loader plus SoftInputHelper, SignUtils, AdLoadEntryEnum, DrawAdapter, RewardAd, AdEventReporter, AdapterFactory, TimeoutFragment, LanriToRequestHelper, JsonHelper2 and probably more. I still need to check that no other Logger class (for example java.util.logging or another logging library) is imported alongside it in any of these files, where the short name would clash. The compile is the real test. Beyond that, a check that the sort log still lists loadedChannels in the reported order is enough.